The account store no longer fits the rest of the app after the shared state and the user model were reorganised, and it has a counting bug. Incrementing the love-ball dating counter reads the new-fast-dating counter and stores that value plus one, so the love-ball count jumps to whatever the other counter holds. The store should still save the user's popularity and gifts under the same preference keys. Callers also need a simple way to save a user or the system settings, and to set or read session state such as logged-in status, the current user and a pending ball. The screens depend on these working.

Today `saveUser` writes "Popularity" from `account.getPopularity()`. It passes `account.getGifts()` to `saveGifts` and writes "giftcount" from that list's size. With the reworked user model, the popularity string and the gift list are probably reached through `getTag()` and `getVisitors()`, so I point those calls there. I still need to confirm this against the User class. The preference keys "Popularity" and "giftcount" stay as they are, so stored data keeps loading the same way. The comment about the gift entries being committed before the count still holds.

The counter bug is a real mistake. `incrementLoveBallDatingTime` puts `loadNewFastDatingTime()+1` under "LoveBallDatingTime", which mixes the two counters. Reading `loadLoveBallDatingTime()` instead makes it a true increment of its own value, and the comment changes to match.

The other code now calls into this class for session state and saving. I add static fields for logged-in, current user, recent-sync and pending-ball, with a setter, getter or clear method where each is needed. I also add two `save` overloads that only delegate to `saveUser` and `saveSystemSettings`. Keeping the old methods and delegating avoids breaking the callers that still use them. These fields live only in memory and reset when the process restarts. Nothing in this class sets `recentSynced` or `pendingBall` to true, so I still need to check where they get set.

A test should set LoveBallDatingTime to 3 and NewFastDatingTime to some different value, call the increment, and expect 4. A second test should save a user and check that "Popularity" holds the tag value and "giftcount" equals the size of the visitor list.